PublishActivity, along with other screens and dialogs, refers to the adapter item-click interface and the dialog builder by the unclear names d.j.b.c_2, c_2.d_2 and d_2. These should be replaced with the readable com.hjq.base types so the code can be understood and maintained.

PublishActivity imports d.j.b.c_2 and declares that it implements both TipsDialog.OnTipsListener and c_2.d_2. Judging by the other files, c_2.d_2 is the adapter item-click callback, the one with onItemClick(RecyclerView, View, int). c_2 is the base adapter, and d_2 with its nested b is the base dialog and its builder. The names say nothing about what they are. I am swapping every reference for com.hjq.base.BaseAdapter and BaseAdapter.OnItemClickListener, and for BaseDialog and BaseDialog.Builder where dialogs appear. I am not adding wrapper aliases, because a rename keeps one source of truth.

In this file the change is only the import and the implements clause. The onItemClick body should stay as it is, though I still need to check that its signature matches the named interface. TipsDialog, NoticeActivity, SetListActivity and the other dialogs and fragments have to move together with it, or nothing will compile. A build plus a quick check that item clicks still reach onItemClick is enough verification.